Status-code checks on Retrofit HttpException compare `code()` against bare integer literals such as 404, 400, 401 and 403. These appear in many files, which makes the intent harder to read and easy to mistype. Each check should name its status instead, with behaviour kept exactly as it is.

In MessageRepositoryImpl, the onErrorResumeNext handler turns an HttpException whose `code()` equals the literal 404 into `SendFailureException`. It passes every other throwable on unchanged, including other HTTP codes and non-HTTP errors. The same literal-number pattern recurs in the shop-lookup view models, the sign-in and login view models, ExceptionUtils, and several exception handlers. So the fix is a sweep across files, not a single edit. I'll use the JDK's `java.net.HttpURLConnection` constants (`HTTP_NOT_FOUND`, `HTTP_BAD_REQUEST`, `HTTP_UNAUTHORIZED`, `HTTP_FORBIDDEN`) rather than invent a project-level constants object. They already exist, need no new code, and their int values equal the old literals, so every comparison keeps its exact meaning.

Each file needs the import. Any file I don't update keeps its literals, so I should grep for remaining `code() ==` and `code() !=` uses. Existing tests should pass unchanged. Worth pinning down: a 404 HttpException becomes SendFailureException, while a 500 or an IOException propagates as is.